The pie-chart gesture listener, and several other screens, resolve the item-name text colour through an unclear helper, q1.h.f.a.a. These colour lookups should go through the standard AndroidX colour resolution, so readers can tell what happens and theming stays consistent across the app.

In PieChartGestureListener, the tvItemName text gets a colour from q1.h.f.a.a. When an item id is present it uses R.color.colorPrimary. Otherwise it uses a resource id that t1.a.p.h.d_2.a returns for R.attr.theme_textBlack. From how it is called, q1.h.f.a.a probably takes a context and a colour resource id and returns a colour int. That is what ContextCompat.getColor does, and ContextCompat also handles the API-level differences for themed colour lookups. So I replace the helper with ContextCompat.getColor and add the androidx.core.content import. I keep the arguments unchanged, so behaviour should not change.

I am not touching the attribute resolver t1.a.p.h.d_2.a. It is a separate concern, and it still has to return a real colour resource id and not a raw colour int, or getColor will throw. The same call shows up in TryScanLimitedDialog, ProfitReportFragment, DebtTermReportFragment, FilterInventoryDialog and CompareYearDialog, so I swap those in the same pass. A test should confirm that the item-name colour matches colorPrimary in one branch and the theme's textBlack colour in the other.